The app's shared logging class is called Logger2, and its messages appear in logcat under the tag "Logger2". The "2" suffix is unclear and confusing. The class and its tag should simply be called Logger, and every caller across the app should use that name.

Today util.Logger2 sends each log call to android.util.Log under the TAG "Logger2" while its static enabled flag is true. The application class switches that flag off at startup. Callers use Logger2.log and Logger2.debug. This fragment uses debug in both shouldOverrideUrlLoading overrides to log the URL before calling openUrl. The suffix has no clear meaning, and it leaks into logcat filtering. Renaming the class to Logger and setting TAG to "Logger" fixes both.

I am doing a straight rename. A wrapper or alias would leave two names for one thing. Adding a second class would also work, because a Logger in the same package would not clash. Every importer has to move together or the build breaks: the fragments, the activities, MediaServer, the pager adapters, ProgressWebView and the application class. Other files probably need the same edit. The enabled assignment must carry over so logging stays off where it was off. The only behaviour change is the tag string, so a check should pin that calls log under "Logger" and that nothing is printed while enabled is false.